In the appointment list, tapping a slot that cannot be booked (closed, full, or already appointed) still counts as a selection. The book button then goes ahead as if something valid were picked, possibly with the course id and price from an earlier slot. The list also gives no visual sign of which slot is selected. Separately, slots at 12:xx are labelled AM when they should be PM. Only bookable taps should count as a selection, the selected row should be highlighted, and noon should read PM.

Right now `OnSchoolClick.onClick` sets `positions=position` before it checks whether the slot is bookable. The bookable check is `getIs_close()!=1`, `getRest_number()>0` and `!is_appointed()`, and only inside it do `schedule_course_id` and `course_price` get stored. The book button only checks that `positions` is above -1. So one tap on an unbookable item arms the button, and `schedule_course_id` and `course_price` are either unset or left over from an earlier bookable tap. The fix I want is to move the assignment to `positions` inside that condition. Then `positions` always matches the stored id and price. I could instead add the bookable check to the book button, but that would repeat the three conditions in a second place. Keeping the state consistent where it is written is simpler, and the class comment about `positions` needs rewording to say it is now set only for bookable items.

For the highlight, `onBindViewHolder` can set the `classView` background based on `position==positions`: `R.drawable.yuyue_top` when selected and `R.color.kong` otherwise. It has to set both cases explicitly because views are recycled, and a recycled row must not keep a stale highlight. The click handler probably needs to call `notifyDataSetChanged` so rows get redrawn after a selection. I still need to check whether it already does. If it doesn't, I'll add it.

The AM/PM test parses the first two characters of `getSchedule_date_time()` and compares with `>12`, so hour 12 falls into AM. Changing it to `>=12` fixes noon. The same comparison appears in both `onBindViewHolder` and `onClick`, so both need the change. The code-comment in the bind method that says hour 12 shows AM needs updating too. The hour-12-through-23 range now reads PM. Hours 00 through 11 stay AM, and the display still does not convert to a 12-hour clock.

Tests should pin down four things. Tapping a closed, full, or appointed item leaves `positions` unchanged, whether that is -1 or an earlier bookable index. Tapping a bookable item sets `positions` together with the course id and price. After rebinding, only the selected row has the highlighted background. Times "12:00" and "11:59" show PM and AM respectively, and "14:00" still shows PM.